When a user denies microphone access on the recording screen, the dialog offers to open the app's settings so the permission can be granted. Instead it opens the settings page of a different package, "pl.ising.player", because that name is hardcoded. The button should open this app's own details page, whatever package it is built as, and a test should guard this behaviour.

Today DialogHelper's startAppSettingsForPermissions builds an APPLICATION_DETAILS_SETTINGS intent with the URI "package:pl.ising.player". That is a fixed package name that probably does not match this app, so the user lands on the wrong settings page, or on none. The fix is to take the package name from the context passed in, using context.getPackageName(). That keeps it right for every build variant or application ID without another constant that could drift. The intent action stays the same. Only the data URI changes.

For the test in RecordingActivityTest, I call onRequestPermissionsResult with RECORD_AUDIO denied and click the positive button of the latest AlertDialog. After idling the main looper, I check the started intent. Other activities may have been started before this one, so I walk getNextStartedActivity until I reach the one whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I assert that its data string equals "package:" plus the application's package name. This pins the exact URI, which is the bug itself. The request code 1 is an assumption about what the activity accepts; I should check that the denial path does not depend on it.